The OSPF area column in the IP interface table is written from interface model accessors whose names, onOk and getItems2, say nothing about what they mean. They should carry clear, meaningful names so this code reads correctly and is easier to maintain, with unchanged behaviour.

For the Ethernet row, the table builds an OctetStringField for ipConfigAutoroutingOspfArea. When interfaceModel.onOk() holds, it fills the field from interfaceModel.getItems2().getOctets(); otherwise it uses a new default area. Neither name explains the decision. getItems2 also reads like the Callback2 method that the timer and clear callbacks in sensormodels implement, which makes it harder to tell model accessors from callback hooks. I plan to rename the model's accessors to isRipActive and getDefaultRoute. I am renaming rather than adding aliases so the unclear names do not linger, and I will update the comment above the block to match.

Other callers of the model methods probably need the same renames, so I need to search the project for them. The Callback2 implementations keep getItems2, because that name belongs to the callback interface, not the model. A test should confirm that the Ethernet row still takes its area octets from the model when the flag is set and gets a default area when it is not.